When the data server is scheduled with a poll interval other than one second, its simulated clock drifts. It still advances by one second per tick, so the timestamps it produces stop matching real elapsed time. The server clock should advance by whatever interval was actually scheduled.

Right now, scheduleTask(long interval) passes the interval to Timer.schedule. But the TimerTask from getTimerTask adds a hard-coded 1000 to currentTime after each setOPData call. With a 500 ms interval the clock runs twice as fast as the wall clock, and with 2000 ms it runs half as fast. Any script that reads currentTime gets wrong values. The fix is to keep the scheduled interval in a field that defaults to 1000 and add that field instead of the literal. Setting it in scheduleTask before the timer starts means the task never sees a stale value. Passing the interval into getTimerTask would also work, but the field lets subclasses read it too.

Where else a task might be scheduled still needs a check, probably in subclasses or other callers that bypass scheduleTask. Those paths would still step by the default 1000. A test should schedule a non-default interval, let a few ticks run, and check that currentTime moved in multiples of that interval.